The collection ("全部收藏") list and the download list show the same kind of audio item, but collected items use their own separate bean type. Because of this, the download list adapter cannot show them, and two copies of the same fields must be kept in step. Collected items should work wherever download items do, and still be passable in a Bundle to the edit screens.

Today `CollectBean` is a standalone `Serializable` class with its own copy of the item fields: id, title, audio, cover, type, periods, time, isbuy, free_time, plus photo, name, tit1, tit2, info1, type1 and type2. The download bean carries the same core fields. Since the two types are unrelated, any adapter typed on `DownloadBean` rejects collect items, and the two bean types can drift apart. I'll make `CollectBean` an empty subclass of `DownloadBean`. That keeps the type name for the existing collect model and call sites, lets both lists share one adapter, and takes `Serializable` from the parent.

An alternative is to drop `CollectBean` and use `DownloadBean` directly. Subclassing is a smaller change. I still need to check that `DownloadBean` declares every field the collect screens read, including photo, name, tit1/tit2, info1 and type1/type2. Gson should fill inherited public fields, but a field missing from `DownloadBean` would make that code fail to compile. A test should deserialize a sample collect response and check that id, title, audio, cover, type, periods, isbuy and free_time are filled. It should also put a list of these beans into a Bundle and read it back.